The font picker screen creates its list layout manager from only an orientation number, with no context. That form probably doesn't match any RecyclerView constructor, so the screen can't be built or run. The font list should show as a normal top-to-bottom vertical list.

Right now the font screen builds `new LinearLayoutManager(1)` and hands it to the `font_list` RecyclerView before attaching the `FontAdapter`. As far as I know, the RecyclerView library's LinearLayoutManager takes either just a Context, or a Context plus an orientation and a reverse-layout flag. There is probably no overload that takes only an int, so this call is the fault. I'll pass the activity itself as the context, keep orientation 1 (which I take to be VERTICAL), and pass `false` for reverse layout. I'm choosing the three-argument form over the single-Context one because it keeps the intended orientation explicit rather than relying on the default.

The same one-int call exists in the theme, petition, FAQ, help and notice screens, so they get the identical fix. The notice screen also calls an unclear `d()` on its adapter, which should become `notifyDataSetChanged()`. Other call sites still need a search. A test should check that the font list lays out vertically with the first font at the top, and that the selected-font highlight and swipe refresh still work.